The chat feature does not compile. One response-type factory names the proposal-comment-created payload in a form the compiler does not resolve, and it imports the chat's combined first-load data from the wrong package. The chat module needs to build again so the chat screen can load.

`ChatResponseTypes` is a `Callable` that switches on its kind and returns a fresh `NetworkException2` for the matching response class. Case 1 refers to `ProposalCommentCreatedEvent$ProposalCommentCreatedData`, both in an import and in a class literal. In Java source, a nested type is reached by its dotted name, `ProposalCommentCreatedEvent.ProposalCommentCreatedData`. The `$` spelling does not resolve to that type, so the file fails to compile. I will import the outer `ProposalCommentCreatedEvent` and qualify the nested class at its one use. Importing the nested class directly would also work, but qualifying keeps the relationship visible where it is used. The `Class` object is the same either way, so case 1 returns the same thing at runtime.

The import of `ChatEventData` points at `chatevents`. The class is a Kotlin data class holding the proposal, messages and profile, and it is declared in `chatdata`, so the import has to follow it. Other places that still import from `chatevents` probably need the same fix and are worth checking. A test should call each kind and confirm that case 1 yields a `NetworkException2` built for `ProposalCommentCreatedData`, while the other cases keep their classes, such as `Boolean` for 0 and `String` for 2.